The order list screen has two problems. Coming back to the screen reloads the list at whatever page was last reached, so when the user had scrolled past page 1, that page's rows are appended again and show up twice. Payments started from this screen also report themselves with a hard-coded "order" pay type and a stored completion flag. As a result, errand orders and "do something" orders can end up in the wrong success flow or with the wrong type. Returning should show a fresh list, and every payment path should carry this order's real type.

Right now `onResume` calls `mPresenter.getOrderList(page)` with whatever `page` holds. The comment there says that when page is above 1, that page gets appended again. So resuming after paging doesn't refresh anything; it duplicates rows and never reloads page 1. I'll set `page = 1` before the call, and the call should then replace the shown rows. The loaded-data handler probably already clears the list when page is 1, but I still need to check that, because otherwise the fix just moves the duplication to page 1. I'm also putting braces around the if body, since it now holds two statements.

On the payment side, the route to the pay screen and `PayUtils.ZfbPay` both pass the literal "order" as the pay type, even though the fragment already has a `dopaytype` field. I'll pass that field in both places. The Stripe completion branch reads the flag from `SPUtils` "ZFFIG". That value is shared state, and some other flow may have written it after this payment started, so it can describe a different payment. I'll derive the flag from `orderType` instead: "dosomething" when it is "3" or "4", and "paotui" otherwise. That matches the order this fragment is actually paying for. The other option is to make sure ZFFIG is always written just before payment, but that keeps a fragile global. Two things need a look: `dopaytype` and `orderType` must be set before these paths run, and the navigation route and `ZfbPay` callers still pass the literal "paotui" flag, which may also need to depend on `orderType`. That second point is outside this change.

Tests should check that a resume after loading page 2 leaves a list equal to page 1 with no duplicates. They should also check that an orderType of "3" or "4" sends "dosomething" to `paySuccess` and any other value sends "paotui". Finally, the Alipay and pay-screen paths should receive the fragment's `dopaytype` and not "order".